The profile-editing screen no longer builds. The user-info cache, the sex picker dialog, the zodiac helper in NetworkUtils and the HTTP result type it uses have been renamed across the project, but this activity still calls the old names. It should build again and behave as before: load the cached user, show the zodiac sign for the chosen birthday, open the sex picker and send the profile update.

Right now the activity reads the current user from UserDetailCache.get(). It pushes a default value into the sex picker with setDefaultSex and fills starText with NetworkUtils.getConstellation(month, day). In updateProfile it attaches the result handler to HttpHelper.getJsonOnMain(...) through a method called a, whose name is unclear. The sibling screens are moving to a consistent vocabulary. EditHeadImageActivity, AnchorDetailActivity and SettingActivity now go through UserInfoPrefs, NetworkUtils.dpToPx and subscribe on the HTTP helpers. So this file is left pointing at names that are probably gone, and it will not compile.

The fix is a straight rename with the same behaviour. The import becomes app.prefs.UserInfoPrefs and the user is read with UserInfoPrefs.getUserInfo(). The picker is set with setSelectedSex, the sign comes from getZodiacSign(month, day), and the update handler is attached with subscribe. I could keep thin wrappers under the old names so this file stays as it is, but the other screens already call the new names directly. Two names for one thing would only cause confusion. The lambda given to subscribe keeps its shape and its code check, so only the entry point changes.

I still need to check that getUserInfo returns the same type that userInfo is declared as. I also need to confirm that getZodiacSign takes the month as 1 to 12, since the code adds 1 to Calendar.MONTH. For tests, the screen should compile and open with the cached user's data. A known date such as a mid-month birthday should give the expected sign. A successful update response should still reach the code branch in the handler.